In the device registration request builder in ChannelsRemoteDataSource, the JSON payload lives in a local named `messageObj`, which reads as if it were a chat message rather than the request body. The local should be renamed to say it is the registration request JSON, with no change in behaviour.

The function builds a device info object, conditionally adding `channel` from `nfchannel`. It then puts `unregister`, `priority` and `device_info` into a second JSONObject, serializes it, and sends it as the request body to `channelsApiService.getDeviceRegistration`. That second object is called `messageObj`, which is misleading in a channels codebase where "message" probably means something else entirely. I'll rename it to `requestJson`. `requestBody` is already taken by the serialized body, and the new name pairs clearly with it.

It is a pure rename inside one function. The keys, the values, their order, the content type string and the `runCatching` flow all stay as they are. The variable is local, so only the construction and the `toString()` call inside `runCatching` refer to it, and nothing else has to change. No new test is needed beyond the existing request-body checks, if there are any. At most I'd confirm the serialized JSON keys are unchanged.